Tapping a calendar event that should open a workout link in another app depends on a response type and accessor whose names are unclear. The callback should read the link from a standard HTTP response body, so the tap reliably opens it.

Right now `WorkoutLinkCallback` extends `UiSubscriber<S>`, where `S` comes from package `j`. In `handleResult` it calls `s.UV()` to get the URL string. It then builds an ACTION_VIEW intent with that URI and starts it through `holder.adapter.context`. If the read throws `IOException`, it only logs, and no intent is started. Nothing about `S` or `UV()` says what they are. I want the callback typed on okhttp's `ResponseBody` and reading the URL with `string()`, which is the plain, documented way to get a body as text.

I'll also override `onNext` instead of `handleResult`. That means I still need to check that `UiSubscriber` delivers results through `onNext`, and that overriding it doesn't skip any UI or error handling the base class does there. Whatever request feeds this subscriber probably has to be declared as returning `ResponseBody` too. `string()` consumes the body, so it must be read only once.

The inline comment still refers to `UV()`, so I'll tidy it. A test should check two things. First, a body containing a URL leads to a VIEW intent with that data. Second, an `IOException` from reading the body starts nothing.